The mystical librarian and advanced smelter screens need to be registered for their menu types when the client sets up. Right now the screen registration hands over the menu holders themselves rather than the registered menu types, so the two GUIs cannot be bound to their screens. Both should open and show correctly.

The client setup handler enqueues work onto the main thread and calls MenuScreens.m_96206_ with WhenmoreminecraftfeaturesarrivedModMenus.MYSTICALLIBRARIAN_GUI and ADVANCEDSMELTER_GUI, passing each constant directly. The new menu classes, MysticallibrarianGUIMenu and AdvancedsmelterGUIMenu, call .get() on these same constants in their super constructors. That means the constants are registry holders, probably RegistryObjects, and not MenuType values. The screen registration has to unwrap them the same way.

The fix is to call .get() at both registration sites inside the existing enqueueWork lambda. Calling it there is fine because client setup runs after registries are populated. I don't want to resolve the types eagerly in a static field, because that could run before registration finishes. I also need to check the menus class for any other code that still treats these constants as plain MenuTypes. A test should open each block's GUI in game and confirm that the right screen appears with its slots laid out.